The members injector for FollowsViewModel does not match the view model it claims to fill. Its static setters write to fields named profileStore, followsRepository (for an ISessionRepository), networkClient and errorReporter. The view model probably has no such fields, or has them under other types. Its dependencies are the follows repository, the session repository, the nav controller and the API client. We want to retire the hand-written injectors in the app component and use this injector for the follows screen, so it must write each dependency into the matching FollowsViewModel field.

Today each static setter assigns to a field named after the setter's parameter. injectProfileStore writes an IFollowsRepository into instance.profileStore. injectFollowsRepository writes an ISessionRepository into instance.followsRepository. injectNetworkClient writes a KrikeyNavController into instance.networkClient, and injectErrorReporter writes a KrikeyAPIClient into instance.errorReporter. Those targets follow the injector's own names, not the view model's. The view model probably holds followsRepository, sessionRepository, krikeyNavController and krikeyAPIClient. As written, the injector either fails to compile against FollowsViewModel or puts values in the wrong places, such as a session repository in the follows field. The app component is about to build the fragment and view model injectors from these classes instead of lambdas, so this has to be right first.

I keep the setter names, the provider fields and the order in injectMembers as they are, and change only the assignment targets. That makes IFollowsRepository go to followsRepository, ISessionRepository to sessionRepository, KrikeyNavController to krikeyNavController and KrikeyAPIClient to krikeyAPIClient. Renaming the setters and providers would read better, but the setters are public static and may be called by name elsewhere, so a rename would spread further than needed. I will still update the doc comments and the inline note in injectMembers so they name the real fields. The types stay the guide, as the sibling injectors already say. The profileRepository setter's body needs a separate look, so I leave it alone here.

The fragment injector has the same kind of swap between sessionRepository and profileRepository. It needs the matching fix and a constructor taking providers so the app component can build it. A test should inject a FollowsViewModel with distinct stub providers and check that each field holds the instance of its own type. It should also call each static setter on its own and check the single field it writes.